The listener classes that hand the editor activity to its panels have numbered names such as ActivityHolder3, ActivityFlagHolder and DismissHandler2. From those names nobody can tell which panel each one serves. They should be renamed after the panel and role they fill, so the add-media panel's hidden dependency on its listener type can be read from the code.

Today AddMediaFragment.onClick casts its AddMediaListener to ActivityHolder3 and reads holder.activity to add a TextSticker through MainActivity.addSticker. The AddMediaListener interface has no methods, so the only thing that connects the fragment to the activity is this cast, and the comments name that opaque type. The editor activity builds the other panels' listeners from a whole set of numbered holders in the same way. The fix is a rename, not a redesign. The add-media holder becomes EditorAddMediaListener: it still implements AddMediaFragment.AddMediaListener and still exposes a public final MainActivity activity, so the cast and the field access in onClick keep working. Putting methods on AddMediaListener and dropping the cast would be cleaner, but that changes behaviour and is a bigger job than this one.

The cast itself and the click-throttle comments stay as they are. Only the import, the cast target and the two comments that name the type change here. The other holders get renamed at the same time, and MainActivity's imports and its assignments to addFragment, addLayerFragment and the other panels have to change to match. I still need to check for leftover references to the old names anywhere in the project. A test should pin down that tapping ibl_addtext on a fragment whose listener is the renamed holder still adds a sticker to the activity.